When preparing the media recorder fails, or when recording is stopped before anything was captured, the recorder is left unreleased. A later end() can then act on a broken recorder, or it throws before cleanup. In both cases the recorder should always be released and left unusable.

Right now, if mMediaRecorder.prepare() throws IOException, the catch block prints the trace and returns "". The recorder stays allocated and mMediaRecorder stays non-null. A later end() then sees a non-null recorder and calls stop() on one that never started. end() has its own problem: stop() throws RuntimeException when nothing was recorded, so the releaseRecorder() call after it is skipped, and the native recorder leaks while the field keeps pointing at it.

My fix is to call releaseRecorder() in the prepare failure path before returning "". That way end() becomes a no-op, as long as releaseRecorder nulls the field, which its name and the new comment suggest but which I still need to confirm. In end(), I'll wrap stop() in try/finally so cleanup always runs. I'll let the RuntimeException propagate instead of swallowing it, so callers still learn the recording was empty. A test should check that end() after a failed prepare doesn't throw, and that end() with no recorded data releases the recorder even though it throws.